After exporting trend data, the trend view enables every operation, even when the view runs in partial-options mode. In full mode the scroll buttons can also end up enabled or disabled incorrectly after a new series list loads or after an export. Operations should come back in the state that matches the view's mode and scroll position.

Right now the export handler in TrendController opens the ExportDialog, starts a DataExporterThread if the dialog was not canceled, and then always calls enableOperations(). That ignores fullOptionsEnabled. handleNewSeriesList already branches on that flag, choosing enableOperations() or enablePartialOperations(). So an export in partial mode probably turns on controls that should stay off. In both places, full mode also leaves the scroll buttons wherever enableOperations() puts them, which may not match whether scrolling is actually possible. Calling setScrollButtonsState() right after enableOperations() should correct them.

I'll give the export path the same branch handleNewSeriesList uses. In full mode it calls enableOperations() and then setScrollButtonsState(); otherwise it calls enablePartialOperations(). I'll also add the setScrollButtonsState() call to the full branch in handleNewSeriesList. I'm not moving the scroll call inside enableOperations(), because other callers probably rely on its current behavior and that still needs a look. The export thread runs asynchronously, so re-enabling happens before the export finishes, same as today. A test should check that partial mode stays partial after an export, canceled or not, and that the scroll buttons match the scroll position in full mode.